Activity request codes are written as bare numbers (102, 103, 115, 999, 101) scattered across feeds, web views and viewer activities. The onActivityResult handling has to match these by hand. The feed-loading entry points also carry vague names like goForIt and goGoGo. Both should be readable and consistent so that starting and handling activities can't drift apart.

In this gallery feed, the constructor stores the interactor, activity and GalleryReader, then calls a private goForIt that shows the loading_gallery progress dialog. Tapping an item opens FlipImageViewerActivity with startActivityForResult(intent, 115). The same 115 shows up in the base Feed, in FullScreenWebView, and in FlipPageViewerActivity, which checks requestCode == 115 to recast the current page. If any of these literals changes in one place, the match breaks silently.

I'm putting the codes in one shared class of named constants in the objects package. Feed and the web view will use the same constants, and the image viewer becomes FLIP_IMAGE_VIEWER everywhere. Here that means importing the class and replacing 115. goForIt becomes loadFeed, which matches InstagramFeed. The interactor's goGoGo turns into createFeed, so callers in Interactor and any other feeds probably need the same rename. The numeric values have to stay as they are, because existing result handling depends on them. A test should confirm that a result from the image viewer still triggers castPage.